The UI tests for the AES and prescription screens only check that the PDF view becomes visible and is not recycled. They never check that the downloaded PDF actually renders. A blank or broken render would still pass, so the tests need to confirm that the document's content is drawn.

Right now the job test in ExtrasJobsTest waits for the progress indicator to go away, and the one in PrescriptionJobsTest waits for the PDF view to become visible. Then they assert visibility on aes_pdf or prescription_pdf, plus isRecycled() on the PDFView. None of that proves the pages reached the screen. The fake server's PDFs have a known layout: a 595 by 842 page with a black box spanning 100..300 horizontally and 242..442 vertically on white. I can take advantage of that.

I'll put a shared helper in AppTestCase. Both test classes already use it, since VisitTestCase probably extends it. The helper measures the view with exact specs at the page size, lays it out at 0,0, draws it into an ARGB_8888 bitmap and samples two pixels. One sits at 200,342 inside the box and must be black. The other sits at 500,700 outside it and must be white.

Sizing the view to the page keeps view coordinates equal to page coordinates. That way I don't have to reason about scaling or fit modes. I use a single pixel inside the box and one outside instead of comparing the whole image, so small antialiasing differences won't break the test.

It's still worth checking that the PDF view renders synchronously under Robolectric. If it doesn't, the draw may come out empty.